The homework question views still take the old reading-question bean in their reading-item click callback. The question data model has moved to a newer bean class, whose fields have different names for the choice text and the flagged state. The connect-word view, and every other view implementing the overview item listener, need to accept and render the new bean. Without this the code no longer matches the model the rest of the app now passes around.

Right now HWConnectWordQuestionView implements onReadingItemClick against ReadingQuestion. It builds the question text through questionView.getBuilder, then fills a String array from each questionItems entry's choice field for tagGroupView.setTags. It hides bottomLayout when redoTimes <= 0 and the item is not flagged, and shows rightAnswerLayout only when flagged is true. The listener interface probably now declares the parameter as Question2. So every implementer, including HWEnAudioQuestionView, HWEnglishReadQuestionView and HWDegenerateCalculationQuestionView, has to change its signature and import together, or the build breaks.

I am swapping the type rather than adding an adapter that converts Question2 back into ReadingQuestion. A converter would keep a second model alive just for this one callback. In the connect-word view the field reads need to follow the new names: choice becomes item, and flagged becomes flag. I'm keeping question, questionItems, redoTimes and rightAnswerItems as they are, which assumes Question2 still exposes them under those names. I still need to check that, and that flag is a primitive boolean, since unboxing a null Boolean in !item.flag would throw. The other three implementations have empty bodies, so only their signatures change. A test should feed a Question2 with two items to the connect-word view. It should confirm the tags match each item's item text, that bottomLayout is GONE when redoTimes is 0 and flag is false, and that rightAnswerLayout becomes visible when flag is true.